SmartReq and SmartRsp are still written against the old protocol interface and wire types. The ent protocol client now sends and decodes messages keyed by service id and method id, using a different packet type. These two classes need to fit that contract so smart requests can be sent and their replies read through the ent client, as other protocols can.

Right now SmartReq implements the IEntProtocol from com.yy.core.yyp.base. It marshalls by pushing content into a Pack and writing the bytes into a ByteString, and it exposes maxType and minType through getMaxType and getMinType. The ent client works differently. It frames each packet with the service id and method id as Uint32, adds head fields, and then carries the marshalled body in a PacketMessage. It also looks up reply classes by service and method id. So SmartReq has to implement com.garvato.core.ent.protos.IEntProtocol. Its marshall and unmarshall should take a PacketMessage, and the encoding should go through PackEncoder, with the bytes handed over by out.setData.

I'm keeping what goes on the wire the same. Only content is packed, and maxType and minType still come back unchanged, now as getServiceId and getMethodId. unmarshall stays empty because this request is never decoded. SmartRsp gets the same renames and its empty marshall. PackEncoder's String push throws IllegalArgumentException when the UTF-8 form is over 65535 bytes, so a very large content would fail there. I should check what Pack did with large strings. BaseJsonRspProtocol probably needs the same move to PacketMessage. A test should check that marshalling SmartReq gives a length-prefixed UTF-8 body of content and that the ids match the constructor values.